The profile screen sends its profile-fields request 500 ms after opening. If the user leaves and the activity is destroyed first, the request still goes out against a dead screen. A pending delayed request should be dropped once the screen is destroyed.

In onCreate, ProfileActivity creates an anonymous Handler on the main looper and calls postDelayed with a lambda that runs profileViewModel.submitProfileFields(requestModel) 500 ms later. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The queued runnable keeps the activity alive until it fires. If the user backs out inside the delay, the request is still submitted for a screen that no longer exists.

I'll keep one handler as a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is fine because nothing else uses this handler. I'm keeping the delay for now, since the comment says it exists so the observers get registered first. Moving the call after the observers would be cleaner, but that changes timing and needs its own look. ProfileHomeFragment has the same pattern, and there the cleanup belongs in onDestroyView, since it is tied to the view. A test should destroy the activity before 500 ms and assert that submitProfileFields never runs, and also check that it does run when the activity lives past the delay.